On the profile edit screen, two things are broken. When a user picks and crops a new photo, the preview shows the crop, but the saved profile picture is the full uncropped gallery image. Tapping "Change PIN" also does nothing. Both should work: the uploaded picture should match the crop, and the change-PIN popup should open.

In onActivityResult, the CROP_IMAGE branch reads photoPath from the "filepath" extra and puts it into the profile image view. It then builds file from Utility.getPath on imageUri, which is the gallery URI and not the crop. updateGuardianProfile uploads file whenever it is non-null, so the server gets the original picture. A 40x20 pick comes back as 40x20 even though a 20x20 crop was shown. The fix is to build file from photoPath and to set mProfileImage from that file. This keeps the shown image and the uploaded image the same. I won't change the crop step, because photoPath already holds the cropped file.

openChangePinDialog has an empty body. It should call the existing customDialog, which probably builds the change-PIN popup. I still need to check that. The test should show that the stored profile name contains "crop_" and that the served image decodes to 20x20. It should also open the PIN popup, fill in the old, new and confirm fields, and check the toast that comes back.